In the score-betting play fragment, the section titles and tips are filled in by looking up views through the host activity rather than through the fragment's own inflated layout. The labels should be set on this fragment's views reliably, even when other fragments with the same IDs are present.

Right now the label setup calls ResourceUtils.batchSetString with getActivity(). That probably resolves each ID (play_h_return, play_h_total, play_h_odd, play_h_score and their tips) against the activity's whole view tree. In onViewCreated-style setup the fragment's view may not be attached yet, so those lookups can come back null. And if several MatchBetPlayFragment subclasses sharing these IDs live in the same activity, the first match may belong to a different fragment. Passing the fragment's own root `view` scopes the lookup to this layout, and that root is always available at this point.

I still need to check that ResourceUtils has an overload taking a View and that it calls findViewById on it, and whether it skips missing IDs quietly. The string resources and the pairing of IDs to strings stay as they are. A test should inflate the fragment inside an activity with a sibling fragment that uses the same IDs, then assert that this fragment's TextViews show the expected titles and tips.